In ServerRepository, the injected ServerDao is stored in a field called `database`. That name is easy to confuse with the SqlDatabase `db` handles that its methods also take. Rename it so readers can tell the DAO apart from the database connection. Behaviour must not change.

ServerRepository extends OrderedDao and takes a ServerDao in its constructor, keeping it in a private field named `database`. Methods such as insertServer also receive a SqlDatabase parameter named `db`. So `database.insertRow(db, ...)` reads as if two databases were involved, when one is the DAO and the other is the connection. The fix is a pure rename of the field and the constructor parameter to `serverDao`, matching the type. I am not introducing a separate accessor or changing the type. The goal is only clarity, and a rename keeps the public constructor signature unchanged for callers apart from the parameter name.

Every use of the field in the class has to follow, including the insertRow call in insertServer and any uses in query and the other methods in between. Those still need a careful look so that none keeps referencing `database`. If OrderedDao or a subclass also uses a member called `database`, I need to check that too. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that insertServer still delegates to ServerDao.insertRow with the entity's toServerStatus() result.